The feedback summary's science goal section needs to keep building now that asking a science goal for its mode can fail with an UnknownEntityException. When the mode cannot be determined, the summary should still render the goal, with the reason shown in the Mode row.

scienceGoalSection builds an HTML table for a goal. It writes the name heading, then a Mode row using String.valueOf(sg.getScienceGoalMode()), then the Note and one row per target. getScienceGoalMode is being changed to declare UnknownEntityException, which is a checked exception, so this call no longer compiles as it stands. I could let scienceGoalSection throw as well, but that pushes the failure onto every caller. It would also lose the whole summary because of one field that is only informative.

So I'll catch the exception around that single row and write e.getMessage() into the Mode cell. The Note and Target rows still follow. The message could be null, and row probably needs checking for how it handles that. A test should stub a goal whose mode lookup throws and check that the Mode cell carries the message and that the target rows still appear. Other callers of getScienceGoalMode need the same treatment.